NoOpPlayerHandler refers to its event type and null-check helper through short, meaningless names (q_2, i_2), so readers cannot tell what the handler receives or what its check does. It should use the real player-event and Kotlin intrinsic names, keep the same behaviour, and match the rest of the project.

Today NoOpPlayerHandler.invoke casts its argument to q_2, passes it to i_2.f with the label "it", and returns Unit.INSTANCE. One shared instance serves every caller. From the call shape and the comment, q_2 is probably the Dailymotion PlayerEvent and i_2.f is probably Kotlin's parameter null check. The same opaque helper appears as xi.i_2 in the serialization models changing alongside, and there it is becoming Intrinsics.checkNotNullParameter. So the cleanest fix is to import PlayerEvent and Intrinsics directly rather than wrap or rename the cryptic classes locally.

Behaviour has to stay identical. A non-PlayerEvent argument still throws ClassCastException from the cast, and a null argument still fails the not-null check labelled "it". The comment needs the new type name. Anything else that depends on xi.i_2 or ka.q_2 still needs a check. A test should confirm that invoke returns Unit for a PlayerEvent, throws on a wrong type, and throws on null.